Several UI test classes each carry their own copy of the same helpers: waiting for a toast with a given text, choosing an hour in the weekly plan dialog, tapping the schedule and reading its events. Some tests call another test class's helper, like PeopleJobsTest.waitForToast, and others clear toast state by hand after each wait. The copies have drifted in name (awaitToast vs waitForToast) and in how they take their arguments. This makes the tests hard to read and maintain. I want one toast-waiting helper that every job test can use, and one shared hour-picking helper, with the same behaviour across all suites.

Right now this plan test calls PeopleJobsTest.waitForToast for contracting, cancelling and booking, then calls ShadowToast.reset() by hand in two places so the next wait does not match an old toast. AppointmentJobsTest and ClientJobsTest use their own awaitToast instead. ProScheduleJobsTest has a private chooseHour that is almost the same as the private one here. The one here formats the time itself with DateUtils.formatTime plus a trailing space. The ProSchedule copy expects a time that the caller has already formatted with t(...). ClientJobsTest also keeps private copies of the schedule helpers tap and events.

I plan to make waitForToast available to every job test, probably on the shared AppTest base that these classes extend, and call it directly everywhere, dropping awaitToast. I considered keeping PeopleJobsTest as the owner and qualifying each call, but that ties unrelated suites to one another. Since this file calls the helper unqualified, that works best if it lives on the common base. Clearing stale toasts should happen in one place, inside the shared helper, so I can drop the manual ShadowToast.reset() calls here. I still need to check that the shared version really does this. AppointmentJobsTest waits for "Agendamento realizado com sucesso" twice in a row, and a stale match would let the second wait pass too early. For chooseHour I'll keep this file's version, make it package-visible, and delete the ProSchedule copy. That caller then passes the raw "11:00", because formatting now happens inside. In ClientJobsTest, tap and events go to AppointmentJobsTest's versions, which probably need to be made package-visible as well.

Any imports left unused after this (ShadowToast here, and the removed drawing, reflection and collection imports elsewhere) go too. The existing suites are the check. Each toast wait should still fail if the expected text never shows up. Consecutive identical toasts should each need a fresh toast. ProSchedule's hour pick should still select the 11:00 row.